Splash orders can carry a focus poster image and a focus mask image. The image manager's resource loading does not download either of them. Today, for each valid order it passes those URLs to the page service's setCurrentVid, which looks like an unrelated side effect and does not fetch anything. As a result, focus-style splash ads may show without their images.

The focus poster and mask images should be prefetched, deduplicated, in the same way as the main picture and link picture.

Separately, trimming the cache should not fail when the external directory path is empty or unset.

Right now loadResources walks the orders and, for each one that passes isPictureValid, adds picUrl and linkPicUrl to urlList when they are not already there. It also records the order in picUrlList under each URL, and later the method queues fetch tasks from that list. For the focus poster and focus mask URLs it does something else. It gets a QAdPageService from QQLiveUtils.getQADQQLiveService() and, if that service is non-null, calls setCurrentVid with the URL. That call has nothing to do with caching images, so neither image is ever queued for download. This looks like a copy-paste or placeholder mistake, not intended behaviour.

The fix is to treat these two URLs the same as the others. For each one, I check TextUtils.isEmpty, skip it if urlList already contains it, and otherwise add it to urlList and map it to the order in picUrlList. After that, the existing code that queues fetch tasks handles them without any further change. I don't want a separate download path for these images, because the shared list already gives deduplication across orders and consistent bookkeeping. With the service call gone, the QAdPageService and QQLiveUtils imports are no longer used and should go. The Javadoc should also list the focus poster and mask URLs as things that get queued. These URLs are still only collected for orders whose picUrl is valid, because they stay inside the same isPictureValid branch. That keeps the documented filtering rule intact.

In trimCache, the method builds new File(externalDir) straight away. If externalDir is null, the File constructor throws a NullPointerException. If it is empty, the code resolves a meaningless relative path. Returning early when TextUtils.isEmpty(externalDir) is true, after super.trimCache() has run, keeps the base trim working and skips the external part. I still need to check where externalDir gets set, probably from Environment-related setup. Storage may be unavailable there, which would explain the empty value.

For tests, I want to pin down several things. An order with a valid picUrl plus a focus poster and mask should produce fetch tasks for all three distinct URLs. When two orders share the same focus poster, it should be queued only once. Empty focus URLs should be ignored. An order with an invalid picUrl should contribute nothing, including its focus URLs. Finally, trimCache should complete without throwing when externalDir is null or empty.